The dynamics details test currently opens the details screen directly with hand-built intent extras. Because of that, it never checks that a user can actually reach record D014 from the main screen. The test should instead get there the way a user does, so that broken navigation or wrong extras are caught.

Right now the test calls main() and then does start(YsDtDetailsActivity::class.java, ...), passing "home_model_type", "id" and "ysz_dt_qq_lx" by hand. That only shows the details screen renders when handed the right extras. It says nothing about whether the counts screen and list screen build those extras correctly. I'll keep the main activity and drive the real path. First I post "model_click" with "20001" on JEventBus, which should open YsDtSelectXzQhActivity. There I tap lx1_tv at position 2; the row for 秦淮区 probably holds D014's departure, with the 已启运 count. That should open YsDtListActivity.

In the list I shouldn't assume a fixed row index. I'll find the holder whose permit is "YS3201040014" using permits(list).indexOf, then click its itemView. Then next<YsDtDetailsActivity> picks up the details screen, launched from the list's context cast to Activity. The existing assertions on the fragments stay as they are. They now check that the extras coming out of the real flow show the same permit number.